A controller that keeps its state in a document has no way to reach the categories of its settings through that state. I want the item collection a controller holds in the document to also expose those settings categories, typed, by index and by name. Callers can then enumerate or look one up without casting.

Today ItemCollection is a plain interface extending ItemBase. It offers item-oriented operations such as addItem, getName, isActive and addObserver, but nothing about the settings categories a controller stores alongside its items. To support a lookup of a controller's state by key on the editor side, that same collection has to carry categories. I am making the interface generic in T rather than fixing a category type. The editor's accessor can then return ItemCollection<EventListener>, and other users can choose their own element type. I add three members: getCategoryCount, getCategory by index, and getCategoryByName, which returns null when no category has that name.

Existing raw uses of ItemCollection, such as createItems in TimelineEditor, will still compile but will produce raw-type warnings. Every implementation of ItemCollection probably needs the three new methods before anything builds, so I need to check each one. Behaviour for an out-of-range index is left to the implementations. A test should check that the count matches the categories held, that lookup by index and by name return the same category, and that an unknown name yields null.